Two test classes, RunTest and OptionsTest, each dig the app store's private "soundPool" field out by reflection and wrap it in a Robolectric shadow to check which sounds played. That reaching into private state is now written twice. It should live in one shared test helper, so a rename of the field breaks only one place and the tests read plainly.

Today RunTest's played(int) helper calls ReflectionHelpers.getField on DangerRunApplication.getStore() for "soundPool", assigns it to a SoundPool local, and asks shadowOf(pool).wasResourcePlayed(sound). OptionsTest does the same field grab inline to get a ShadowSoundPool and check playback volume. Both hard-code the private field name. Screens is already the shared static helper class these tests import from (started, waitFor, open, idle), so the natural home is a static sounds() there that returns the ShadowSoundPool. I'm not adding an accessor on the production store just for tests; the reflection stays, but only once.

Then RunTest's played becomes a one-liner over sounds(), and RunTest no longer needs its SoundPool and ReflectionHelpers imports. OptionsTest drops shadowOf, SoundPool and ReflectionHelpers, but keeps ShadowSoundPool because it still names that type. Behaviour must not change: the existing assertions, such as the 0.4f coin volume, should pass exactly as before. That is the check that the helper returns the same pool the tests used to inspect.